Across the ordering SDK, view models and activities look up strings, drawables, colors, dimensions, layouts, view ids and binding variables through indirection holders: ResourceIds with nested groups such as StringResources, DrawableIds, ColorResources, DimenResources, Layout2 and Id, plus BindingVariables. This is a second naming scheme alongside Android's own, which makes the code harder to read and to search. Each reference can also diverge from the real resource. The wanted outcome is that the module refers to its resources and binding variables through the standard generated R and BR classes. Screens must look and behave exactly as they do now.

The status item view model for the orders list picks its visuals from the order's status string. ratingMessage returns a formatted ordersdk_and_rated string only when a rating exists and the status is "Delivered". ratingBackground maps "Placed" to the yellow drawable and "Live" to the blue one. "Delivered" and "Cancelled" get null, and anything else gets green. statusColor maps the statuses to sushi orange, black, blue, black and green. ratingPadding returns 0 for Delivered and Cancelled, and nitro_padding_8 otherwise. Every lookup goes through the ResourceIds nested groups that the file imports, each one handed to ResourceUtils.

What needs to change is only where the ids come from. I'm not changing any behavior. The indirection holders add nothing over the generated R class in the same package, com.library.tonguestun.faworderingsdk, and they make the code harder to follow. I'll replace the four grouped imports with a single import of R. Then each reference becomes R.string, R.drawable, R.color or R.dimen under the same member name. I'll keep the ResourceUtils calls exactly as they are, including getColor2 and getDimensionPixelOffset2. The "2" variants may differ in behavior from the plain ones, and swapping them isn't part of this work. One option would be to keep ResourceIds as a thin alias over R. That keeps two names for the same thing, which is exactly what this work is trying to remove, so I'm not taking it.

The edge cases are the existing branches, and they must stay as they are. The null returns for Delivered and Cancelled, the else fallback to green, and the 0 padding all stay put. The names must match what R generates. That should hold if the holder constants simply re-exported the same names, but I'll let the compiler confirm it. I'll also assume each holder constant pointed to the R entry of the same name. If one of them was actually remapped to a different resource, the rename would quietly change a color or drawable, so it's worth a quick check.

The same substitution is needed across the module. The order status item view model, CafeSelectViewModel, SelectCafeActivity and SnippetOrderCounterStatusViewModel all need it. In those files Layout2 becomes R.layout and Id becomes R.id. BindingVariables becomes BR, the data-binding class. There are probably more files beyond these. Once nothing references the holder objects, they can probably be deleted, but I'll check for remaining usages first, including in layouts and data-binding expressions.

A unit test for this view model should pin the mapping for each status: the drawable id for Placed, Live and unknown statuses, and null for Delivered and Cancelled. It should cover the color chosen per status and the padding of 0 versus nitro_padding_8. It should also check that ratingMessage is empty unless the status is Delivered and a rating is present. Those assertions would catch any id that got mis-mapped during the switch.